The message list adapter exposes its host activity as a public property with the one-letter name `a`. The icon-loading targets and the adapter's own binding code read colors through `adapter.a.resources`, which is hard to read and easy to misunderstand. The property should get a descriptive name. Every call site should follow, and the rendered colors and behavior should stay exactly as they are.

`MessageAdapter` takes an `AppCompatActivity` as a constructor `val a`. It uses it to scope `CommentViewModel` through `ViewModelProvider(a)` and to resolve colors like `R.color.c1a1a1a` when binding rows. `AttIconGrayTarget` and `AttIconTarget` reach back through `adapter.a.resources.getColor(...)` to color `tvNoticeText` and `tvAttText`: `_a5a5a5` for the gray variant and `c1a1a1a` for the normal one. The name says nothing at the call site. I'm renaming the property to `activity` rather than adding an alias or a separate getter, because a second name for the same thing would keep the ambiguity alive.

Because the property is public, every reference has to move together. That means this gray target, `AttIconTarget`, the adapter body, and the KDoc mentioning `ViewModelProvider(a)`. Whoever constructs the adapter probably passes the activity positionally, but I still need to check for any named-argument `a =` or external `.a` access elsewhere. No logic changes: the same color resources go to the same views in the same order, including the second text assignment after the icon span is added. Compiling is the main check. A quick visual look at read and unread rows should show unchanged colors.